The search screen's endless-scroll listener extends an oddly named RecyclerView type, androidx.recyclerview.widget.k0_2, and overrides a method called b. That type is not the library's public API, so the class doesn't compile against it, and paging probably never fires. It should hook into RecyclerView's standard scroll callback.

SearchScrollListener keeps a classId and a SearchActivity reference. Its scroll handler switches on classId, and the class comment says both branches run identical logic. In case 0 the handler starts by writing recyclerView.getChildCount() into activity.visibleItemCount. The problem is the parent class: it is androidx.recyclerview.widget.k0_2, and the overridden callback is named b(RecyclerView, int, int). Neither name exists in the public RecyclerView API.

The fix is to extend RecyclerView.OnScrollListener and rename b to onScrolled with the same parameters, so the framework calls it on each scroll. The body stays as it is. The class still takes classId, so both branches behave as before. The same kind of clean-up is going on in sibling classes, such as view holders moving to RecyclerView.ViewHolder and lookups moving to ViewBindings.findChildViewById. Here the RecyclerView import already exists, so the file needs nothing else. A test should attach the listener, simulate a scroll, and check that visibleItemCount updates and more results are requested.